The parameter names in ReportHandler's create, createOffline, linkReport and createLinked do not describe what callers actually pass. Names like position, template, extraId, reportId, linkedId, modules, matchId, homeId and awayId suggest a meaning that does not fit these calls, and the doc comment on create and createOffline repeats the wrong terms. Anyone writing a new call site has to dig through existing callers or the native side to learn what goes where. I want every parameter, and that comment, to name the value in its position. Behaviour and argument order must stay exactly as they are.

ReportHandler declares four abstract methods whose names now mislead. Its CppProxy implementation passes each argument, in the same order, to a private native method that repeats the same names. One example is create(type, entityId, position, template), whose second argument is probably a template id and whose list probably holds match ids. Another is createLinked(matchId, homeId, awayId), which reads like a fixture but probably takes a parent report, a player and a template. The doc comment above create also speaks of "extraId" and "template entries". This confusion is the problem. The code itself works, but every caller has to work out from elsewhere which long goes where.

I will rename the parameters and leave their order and types untouched. The code does suggest another route, which is to reorder the parameters so the old names become true. That would shift the meaning of every positional argument at each call site. It would also force a matching change in the native implementations, with a real chance of quietly swapping two longs. Plain renaming is the smaller change. Java parameter names play no part in JNI symbol lookup or method signatures, so native_create, native_createOffline, native_linkReport and native_createLinked keep the same descriptors, and the native side should still bind without edits. I still need to check whether the native code registers these methods by hand. If it does, only the name and signature matter, and neither changes.

The new names are templateId, entityId and matches for create. For createOffline they are templateId, placeholder and matchPlaceholders. linkReport gets offlineId, entityId and matches, and createLinked gets parentId, playerId and templateId. I also rewrite the doc comment so it states the difference between the two create methods: longs for ids and matches, against strings for the typed name and the match names. The abstract declaration, the override and the native declaration all use the same names, so a reader sees the same meaning in all three places.

One edge case needs care. Because create's old second parameter was called entityId and its new third parameter is entityId, a careless reader could think the order changed. It has not, and each forwarding call passes the same positions it did before. I also need to look at each Java call site. If a caller is passing something like a position where templateId is now expected, the new name has exposed a bug, and I should raise it rather than paper over it. The same cleanup applies next door. TemplateMgr.get's parameter becomes reportType, ModuleFactory's parameters are renamed, RestIntf.del's map becomes params, and RoosterData becomes RosterData, which touches every file that uses that type.

Nothing observable should change, so tests should pin down exactly that. Each CppProxy method should still hand its arguments to the native side in their original positions. An existing call to create, createOffline, linkReport or createLinked should still give the same Report it gave before. The native library should still load and bind all four native methods without an UnsatisfiedLinkError.